When the SMS confirmation code is filled in, the text watcher treats its host's fragment as the app's own phone-input screen and reports the result as the app's own verify action. The confirmation-code screen and the phone verification result type should come from the FirebaseUI auth library instead, so the watcher works with the library's code-entry screen and reports the result type it expects.

Today, once the code in the SpacedEditText is complete and a PhoneVerificationHost is present, PhoneNumberTextWatcher casts the host's fragment to PhoneInputFragment. It reads viewModel, verificationId and the unspaced text from phoneInput. Then it posts Resource.success wrapping a VerifyPhoneAction, built from the verification id, a PhoneAuthCredential (phone number from the view model, the code, two nulls, true) and false. If the host's fragment is really SubmitConfirmationCodeFragment, that cast fails. And anything downstream that expects PhoneVerification would not recognise VerifyPhoneAction.

I'm swapping both types in place rather than adding a second cast path, because the watcher should only serve one fragment type. The fields it reads (viewModel, verificationId, phoneInput) have to exist under the same names on SubmitConfirmationCodeFragment. PhoneVerification has to accept the same three arguments. I still need to check both of those. The null-host check and the credential stay the same. The Robolectric test needs the new fragment and the new result type. It should still check that "1 2-3" leaves the result null and that a full "123456" yields verification id "v1" and sms code "123456".